The payload base type is named Message2. The name is unclear and sits badly beside sibling types like TextPayload and LinkPayload. Give it a clear name that describes its role as the payload carried by a PushMessage, and use that name everywhere it is referenced.

PushDisplayTask holds a PushMessage<Message2> and takes one in its constructor, which is how FirebaseMessagingService hands it an incoming message. Message2 is the bound on PushMessage's type parameter and the type of its payload field. Subclasses like TextPayload, LinkPayload, PromoMessage and DataMessage extend it. The name says nothing about what the type is. A plain rename to Payload fits the package and the existing *Payload subclasses. I am not adding an alias or a deprecated subclass, because every user is in-project and a half-renamed state would only confuse things.

In this file, only the import and the two generic signatures change. Behaviour stays the same. The same rename has to reach PushMessage, MessageActivity, MessageReviewActivity, MessageAdapter, SwipeCallback, MessageChildListener and MessagesTest, plus the service and the class itself. I still need to check whether anything serializes the class name. For example, a Moshi polymorphic adapter keyed on a simple name would break stored messages. The existing MessageStore round-trip tests should still pass after the rename, but that does not prove persistence is unaffected, since they save and reload with the renamed class.